The base request class is being renamed from ObleVioRequest to ApiRequest, so the GCM registration service no longer compiles against it. The service has to follow the new name so that device registration keeps sending its POST to the devices endpoint without any change in behaviour.

Today KGGcmRegistrationIntentService imports ObleVioRequest only to reach its nested HttpMethod enum. It uses that enum to mark the GcmDevicesRequest as a POST before filling in the name, device_id and registration_id form fields. Once the base class goes by ApiRequest, that import and the ObleVioRequest.HttpMethod.POST reference break the build. This file has no logic of its own to revisit, so I only switch the import and the qualifier to ApiRequest.HttpMethod.POST.

I could import HttpMethod directly or add a setter on GcmDevicesRequest, but either would make this file different from the other call sites. ProfileFragment and AppUtils both qualify through the class name, so a plain rename keeps the code base consistent. There is no behaviour to pin down beyond the build passing. A quick check that the request still goes out as a POST with the same three fields would be enough.